The smile feed screen passes bare numbers where other components expect codes with a specific meaning. Examples are the feed adapter's top-action mode and the comments-list type for posts versus promotions. Readers can't tell what 1 or 2 means without opening another class, and a renumbering elsewhere would silently break navigation. These calls should use the named values those components define.

Right now ConsumerSmileFragment calls feedAdapter.setTopAction(2), and a comment there only says the meaning lives in the adapter. When opening comments, it calls mainListener.goCommentsList with 1 for a FeedEntry and 2 for a PromotionFeed. These literals duplicate values owned by RecyclerFeedAdapter and CommentsListFragment. If either side changes its numbering, this screen will open the wrong comments list or show the wrong top action without any compile error.

I'll replace the literals with RecyclerFeedAdapter.TOP_ACTION_SMILE, CommentsListFragment.POSTS_COMMENTS and CommentsListFragment.PROMOS_COMMENTS, and import CommentsListFragment. I'm referencing the owning classes' constants rather than defining local ones, so each meaning has a single source. I still need to confirm those constants hold 2, 1 and 2 respectively, so behaviour stays identical. The same literals appear in PostsFragment, ConsumerSearchFragment, ConsumerHomeFragment and MerchantDetailFragment, and similar magic numbers appear in ConsumersFragment and MyAlertsService, so I'll sweep those in the same pass. The instanceof branching stays as it is. This is a pure refactor, so a test should confirm that tapping comments on a post and on a promotion still opens the matching list, and that the smile feed keeps its top action.